The live record list in DiyLiveListView no longer compiles because the shared view holder has changed how it exposes a row's data binding. The rows need to build and bind exactly as before: the first row has no top gap and later rows get 10dp.

Today the item callback reads `h.binding`, casts it to `ItemDiyLiveRecordBinding?` and, if it is non-null, sets the content padding based on `h.adapterPosition`. `MViewHoder` now appears to expose its binding only through a generic `getBinding<T>()`, so the `binding` property access fails. The same break probably affects every adapter that reads `binding` from this holder, so each of those call sites needs the same update.

I could ask for `getBinding<ItemDiyLiveRecordBinding?>()` directly. Instead I request `ViewDataBinding?` and keep the explicit cast, which needs the `androidx.databinding.ViewDataBinding` import. That keeps the behaviour identical. A null binding still skips the block, and a binding of the wrong type still fails at this cast rather than somewhere later. A test should check that the first row gets zero top padding, that later rows get 10dp, and that a holder with no binding is left untouched.